The nine-seat video call host control no longer matches the seat user model. Every place that reads or writes a seated user's identifier still uses the model's old identifier field, so the control is out of step with how the model now exposes that identifier. Seat clicks, the finish prompt, preview accept and timeout, remote index mapping, speaking updates and contribution refreshes all depend on it. Bring the host control back in line with the model so the whole seat flow works again. Behaviour should stay exactly as it is today.

The host control keeps a list of seat states, `slotList`, and each seat may carry a `VcallUserInfo` host. Almost every seat operation reaches into that host for its identifier. The click listener passes it to `onSeatClicked`. The preview-timeout handler passes it to `requestSeatInfo` before `resetSlot`. The finish-confirm listener passes it to `showFinishConfirm`. The slot lookup compares it with `equalsIgnoreCase`, and the callback passes it to `setRemoteIndex` and `setRemotePreviewId`. All of these read `host.uid`. The places that build a host write to that same field: the self-seat setup from `AccountManager2`, the invite path that copies `info.uid`, and the apply-finalize path that copies `data.uid`.

The seat user model probably now names its identifier `userId`, and this control was never updated to match. I still need to check `VcallUserInfo` to confirm `userId` is a plain `String` field. The control treats the identifier as a string everywhere: it calls `equals`, `equalsIgnoreCase` and `TextUtils.isEmpty` on it and appends it to a `StringBuilder`. So the type has to stay `String`, or every one of those sites changes meaning.

The fix is a mechanical retarget. Every read and write of the host's identifier on a `VcallUserInfo` moves from `uid` to `userId`. I considered putting a `uid` accessor or alias back on the model instead. I rejected that: it keeps two names for one value, and a later writer might set one while readers use the other. The nearby code also hints at a wrapper around the lookups, but adding indirection would not change behaviour.

The main risk is over-applying the rename. Several other types in this file keep their own `uid`: the invite `info.uid`, the apply `data.uid` and the `uid` method parameters. Local variables are also named `uid`, for example in the seat-refresh block and the preview button handler. Those are not fields of `VcallUserInfo`, so they must stay as they are. Only the target side changes, so `vcallUserInfo.userId = info.uid` is correct. Null handling must not change either. Every site except the speaking update still guards `host != null` first, and the ready-state check keeps case-sensitive `equals` while the lookups keep `equalsIgnoreCase`.

Beyond this file, I should search for any other reader of `VcallUserInfo.uid`, such as adapters like `VcallInviteAdapter2` or the seven-seat parent control. Those would fail the same way. I also need to check whether anything serializes this model by field name, because a JSON or parcel key tied to the old name would change on the wire. That needs a look before I call this complete.

Tests should cover these behaviours:
- Clicking an occupied, non-loading seat reports the seated user's id.
- The preview timeout requests seat info for the pending user and clears the seat.
- Confirming a preview posts `InteractPreviewMsgContent` with the pending user's id.
- Looking up a slot by uid matches regardless of case.
- After an apply is finalized, the new host's id equals the incoming `data.uid`, and `setRemoteIndex` receives that id with the finalized seat index.
- The self-seat host takes `AccountManager2.instance.getUserId()`, and the ready-state update finds that seat by it.